The network error dialog calls single-letter methods on fragments and transactions, so it is hard to tell which fragment API it uses or how it commits. It should use the readable, documented support-library method names, with the same behaviour when shown, restored and retried.

Right now the static show path gets the manager with fragment.j() and commits the add with .b(). setTarget stores the request through g(args), and the retry path, after the system recreates the dialog, reads it back through g(). These names say nothing, so I map each one to its real meaning: getFragmentManager, setArguments and getArguments. For the commit, .b() is not the plain commit, which elsewhere is a(). I read it as commitAllowingStateLoss. That probably fits, because a network error can come in after the host has saved its state. A plain commit could then throw.

Behaviour should not change. The null check on the manager stays, and so does adding the dialog with TAG and no container. BaseFragment2, ServicesLocationsFragment, TermsDialog and HealthInfoFragment get the same renaming in the same pass, so the names match across the project. A test should check two things. The dialog is added under TAG. After recreation, the fragment comes back from the target fragment and the request from the arguments, and the request is passed to sendRequest.